The preview-frame test for the camera view checks two gestures in one long scenario: a palm that should send a photo broadcast, then a fist after a capture that should send a video broadcast. The palm-to-photo path is now covered end to end on the control screen, where a palm counts down and then takes a photo. So the view test repeats that work, and its own rule is hard to see. I want it to check one thing plainly: right after a capture, frames are ignored for a pause; after the pause a held fist sends exactly one take-video broadcast.

The view test today builds a grey JPEG through a helper and collects broadcast actions through another helper. It calls `MjpegView.setIsGesture(false)` and waits 2100 ms before drawing any frame. Then it sets the `gesture` property to palm, draws two frames 400 ms apart, and expects only `gesture_take`. After that it resets with `setIsGesture(false)`, switches to fist, draws one frame, waits 2100 ms, draws another, and expects `[gesture_take, gesture_takevideo]`. Because the first wait comes before any frame, the first half never shows that frames inside the pause are dropped. Only the second half shows it, and there the assertion is mixed up with the palm result.

The palm case now lives in a control-screen test that shows a palm to the camera and waits for the countdown and the photo. Keeping a second palm check at the view level adds nothing and ties this test to the broadcast name that test already covers. So I'll keep one scenario: the fist after a capture. I set the property to fist and call `setIsGesture(false)` to mark a capture that just finished. I draw a frame at once, which falls inside the pause, then draw another after 2100 ms, then a third 400 ms later. The only broadcast should be `[gesture_takevideo]`.

That order checks three edges. A frame inside the pause sends nothing. The first frame after the pause does send the broadcast. A fist still held on the next frame does not send it again. The old palm half checked that last point with two frames 400 ms apart, and the third frame keeps it for the fist. I'm probably relying on the `gesture` system property standing in for the hand detector under Robolectric. The `@After` that clears it stays, and the control-screen test now clears it too.

With one scenario the helpers aren't worth keeping. I'll build the JPEG inline from a blank 64×48 bitmap. The grey fill doesn't matter, since the property decides the gesture, so the `Color` import goes. The broadcasts get collected inline just before the single assertion. I'll rename the test and update the class comment to say a pause follows each capture, then one broadcast per gesture.